The audio player screen misbehaves across its lifecycle. If the activity stops before the service connection completes, it never unbinds, which leaves a dangling binding. On reconnect it restarts a track even when the service is already playing the same playlist. It can crash reading asset info when no playlist is loaded, and the blinking indicator keeps running after the screen is destroyed. These should all behave cleanly.

In the stop path I only call unbindService when serviceBound is true. Between bindService and onServiceConnected, though, bindRequested is set while serviceBound is still false. Stopping in that window skips the unbind and leaks the connection. I'll unbind when either flag is set, then clear both as the comment describes. In onServiceConnected, a pending autoPlayIndex always calls playTrack, so reopening the screen while the service is playing restarts audio. I'll only start the track when the service is stopped, or when it is paused on a different playlist according to playlist.isSameAs(audioService.getPlaylist()). I still clear autoPlayIndex and pendingAutoPlay either way. I need to check that playlist can't be null at that point, since this condition dereferences it.

Two smaller fixes. The asset-info lookup reads playlist.folder without a null check, so I'll fall back to a null folder, which resolves to the bare file name. In onDestroy I'll stop the blinker if it exists so its callbacks don't outlive the activity. Tests should cover three things: stopping before connection unbinds exactly once, reconnecting mid-playback of the same playlist doesn't restart it, and a paused service on another playlist still switches.